The AppsFlyerPushIOSEvent entity is cluttered with long Javadoc blocks. They sit on serialVersionUID, the id field and its accessors, the _selected_timezone columns, click_url, event_value, is_retargeting and toString. Most of them explain general JPA or Java behaviour, or restate what the mapping already makes obvious. The result is a very long, repetitive class that is hard to scan. I want the commentary trimmed to the one point a reader actually needs: every attribute is stored as text. Everything else should go. Mappings and behaviour must not change.

The class is a plain JPA entity mapped to apps_flyer_push_ios_event. Its id is a Long with an AUTO-generated key, and every other attribute is a String. The getters carry @Column annotations, and toString concatenates the fields. Over time it has picked up comment blocks that explain how serialVersionUID works and that boxed types store NULL. Others say GenerationType.AUTO picks a strategy and that a preset id makes persist treat the object as existing. The rest cover the 255-character default length, the fact that event_value is never parsed, case-sensitive comparison of is_retargeting, and the device identifiers that toString prints. Each of these is either generic framework knowledge or an inference about code that lives elsewhere. Together they add over forty lines to an already long file.

The one comment that earns its place is the note above fb_campaign_id. It warns that times, costs, revenue and flags are all text. That is easy to miss in a long field list, and it affects anyone writing queries. I keep it but cut it to a single line. The multi-line version's example about string ordering ("10.5" before "9.0") and its advice about casting are useful, but they belong in whatever code does the numeric work. The short statement is enough to make a reader stop and think.

I am not trying to move these notes into a separate document, or replace them with stricter types. Changing the column types or adding lengths would be a real schema and behaviour change, which is out of scope here. Some points raised in the comments may still deserve follow-up. Examples are whether URLs fit the real column widths, and whether logging toString exposes identifiers. Those are questions for the table definition and the logging call sites, not for comments on this class. I am deliberately leaving them unaddressed in this tidy-up.

Everything else stays as it is. The serialVersionUID value of 1L, the @Id, @Column and @GeneratedValue(strategy = GenerationType.AUTO) annotations, the accessor bodies and the toString implementation all remain byte-for-byte the same apart from the surrounding comments. No other file needs to change, since nothing outside the class reads Javadoc. I should keep the existing indentation, which mixes tabs and spaces, so that the change touches only comment lines.

There is no behaviour to test. The meaningful check is that the project still compiles. Any existing persistence tests for this entity should still pass with the same mappings, since the column names and the generation strategy are untouched.